The bean introspection class for the ODA `CreateFacebookChannelResult` builder does not compile cleanly as Java source. It refers to nested types such as the builder and Micronaut's bean method reference using their `$`-separated binary names, and some `Argument.of` calls pass a bare `null` that the compiler cannot resolve to one overload. Related ODA introspection classes have the same problems. The wanted outcome is that these introspection sources compile with standard javac and keep describing exactly the same builder methods, types and indexes as today, so the model module builds and introspection keeps working at runtime.

The introspection class declares a `METHODS_REFERENCES` array of bean method references and one static factory per builder method: `buildMetadata`, `idMetadata`, `nameMetadata` and so on through `copyMetadata`. Each factory builds a method reference from an `Argument.of` describing the declaring type, the method name, annotation metadata, argument descriptors and an index from 0 upward. Today every one of them names its return type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, every factory except `buildMetadata` names its declaring type as `CreateFacebookChannelResult$Builder`, and the file imports those names directly.

That is the root of the problem. `$` is legal in a Java identifier, so the compiler reads `CreateFacebookChannelResult$Builder` as a top-level class with that literal name, and no such class exists in source. `Builder` is a nested type of `CreateFacebookChannelResult`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. The binary name only appears in class files; in source the form is `Outer.Inner`. So I drop the `$Builder` import, import `AbstractInitializableBeanIntrospection` itself instead of the `$BeanMethodRef` name, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` and `CreateFacebookChannelResult.Builder` at each use: the array type, every factory's return type, every `new` expression, and every `Argument.of(... .class, ...)`. I considered importing the nested types by their dotted names instead, but qualifying through the outer class reads clearly, matches the sibling introspection files that need the same fix, and avoids a bare `Builder` that could clash between model classes.

The string arguments beside the class literals, such as "com.oracle.bmc.oda.model.CreateFacebookChannelResult$Builder", are a different matter. Those are runtime type names, where the binary form is right, so they stay as they are. The class's own name, `$com_oracle_bmc_oda_model_CreateFacebookChannelResult$Builder$Introspection`, is a legal top-level identifier and stays too.

The second compile problem is in the map-typed properties. For `freeformTags` and `definedTags`, including the nested map used as the `V` argument of `definedTags`, `Argument.of(Map.class, name, null, new Argument[]{...})` passes a plain `null` in the third position. More than one `Argument.of` overload probably takes a reference type there, so the call is ambiguous. Casting to `(AnnotationMetadata) null` selects the overload that takes annotation metadata, which is what these calls mean, without changing the value passed. I still need to confirm that `io.micronaut.core.annotation.AnnotationMetadata` is imported in this file, since the cast needs it.

Beyond this file, the same two patterns appear in the other ODA builder introspections, such as the ones for `CreateServiceCloudChannelResult`, `ResourceTypeDefaultParameterValues` and `CreateOdaPrivateEndpointScanProxyDetails`. The last also refers to `OdaPrivateEndpointScanProxy$Protocol` and `$ScanListenerType`, which become references through `OdaPrivateEndpointScanProxy`. Other files in the package probably need the same sweep, so a search for `$` in imports and class literals across the introspection sources is worth doing before I call it finished.

The main check is that the module compiles with no unresolved symbols or ambiguous-call errors. Beyond that, a test should load the introspection for `CreateFacebookChannelResult.Builder` and confirm its method references are intact: `build` returns `CreateFacebookChannelResult`, the setters are declared on the builder with the indexes they have today, and `freeformTags` and `definedTags` still report `Map` arguments with type parameters `K` and `V`, with the nested map under `definedTags`. That shows the edit changed only the spelling and not the metadata.